The ad display counters have misleading names. The methods that callers use after showing a Facebook, AdMob or ADX ad are called "reset…DisplayCount", but they add one to the stored count, and their own comment says so. The real reset happens in the getters, which return the count and zero it. Anyone reading a call site would assume the counter gets cleared. I want these names, and a few unclear local names in the same config class, to say what the code actually does. Behaviour and stored preference keys must stay exactly the same.

Today `resetFacebookDisplayCount`, `resetAdmobDisplayCount` and `resetAdxDisplayCount` each call `incrementCount` on their key, and `incrementCount` writes the stored int plus one. `getAdmobDisplayCount` and, by its comment, `getFacebookDisplayCount` go through `consumeCount`, which reads the value and writes zero. The naming is backwards: the "reset" methods increment and the getters reset. The Javadoc "Adds one to the count read by getFacebookDisplayCount" already contradicts the method name. I plan to rename the three methods to `incrementFacebookDisplayCount`, `incrementAdmobDisplayCount` and `incrementAdxDisplayCount`. I also want to tidy the underscore-prefixed `_key` parameters and the `unitIds`/`unitId` locals in `parse`, which hold whole `AdUnit` objects and not ids.

I could instead rename the getters to something like consume…, because they also have a side effect. But they are public, while the increment methods are package-private statics. So renaming the increment side probably touches fewer callers, all inside the same package. The getters' reset-on-read behaviour is still surprising, and I note that for later rather than folding it in here.

The preference key strings have to stay byte-for-byte the same. That includes "adxdisplayedcount", which is spelled differently from "fbdisplaycount" and "admobdisplaycount". Normalising it would silently drop counts already stored on devices. In `parse`, only local names change. The per-element `new JSONObject(array.getString(i))` and the early JSONException on a malformed entry stay as they are, and so does the final `AdUnitStore.getInstance().saveAll(...)`. Every caller of the three old method names needs to be updated; I still need to search the package for them, probably the ad display code. In the same cleanup pass I'm also renaming locals elsewhere and dropping the duplicated `appContext` field in the scanners in favour of the `context` they already pass to `super`.

A test should pin the counter semantics. Calling the Admob increment twice should make `getAdmobDisplayCount` return 2 and then 0 on the next call, and the same should hold for the Facebook and ADX counts under their unchanged keys. For `parse`, a fixed JSON array should still produce the same `AdUnit` fields (adId, position, format, platform, priority) passed to `saveAll`. A malformed element should still throw before anything is saved.